The shared campaign model, row-view builder, preferences helper, network listener and string config now go by consistent names, and the offerwall layout and the other list adapters already use them. This second campaign list adapter still refers to the old model type, view factory, preference store, listener interface and string fields. It no longer lines up with the rest of the SDK and probably fails to build. It should use the same shared pieces as its sibling adapters. Rows must look and behave exactly as they do today.

Right now CampaignListAdapter2 holds a List<OfferItem> and reads each row with items.get(position). It builds new rows through ItemViewFactory.createItemView and writes the reward suffix from strings.unit. The action and feed buttons get their text from strings.defaultButtonText, or from strings.selectedButtonText when highlighted, and the highlight check goes through PreferenceStore. The reward URL pings are sent with an AdRequester.ApiResponseListener. OfferwallLayout, CampaignListAdapter3 and OfferAdapter have all moved to CampaignState, CampaignListItemView.create and AdRequester.NetResponseListener. OfferwallLayout now implements AdRequester.NetResponseListener directly. So this adapter is the odd one out: its constructor takes a list type the layout no longer produces, and it calls a factory and listener type under names the others have dropped.

The fix is a straight rename to match. OfferItem becomes CampaignState in the field, the constructor parameter and getView. Row creation goes through CampaignListItemView.create, and the comment about view ids should name it too. PreferenceStore becomes SharedPrefs, and the anonymous listener becomes AdRequester.NetResponseListener. On the strings side, unit becomes earnLabel in all three subtitle builders. defaultButtonText becomes participateLabel and selectedButtonText becomes participationCompleteMessage, in both the action-button and the feed-button branches. I'm not adding a bridging type or keeping the old names as aliases. The sibling adapters have already moved without one, and a shim would just keep two vocabularies alive.

Nothing about behaviour should shift. The highlight still applies only when campaignId is 7 or 23 and the stored "participateFlag" for packageKey is true. Every other row still resets to normalBackground, so recycled rows never keep the highlight. The colours #6280e3, #ffffff and #969696 stay the same, as do the text size 10 and the getters read from each item.

There are a few edge cases to check. The ViewHolder finds children by fixed ids, starting with 0 for the campaign layout and 1 for the container. These have to be the ids CampaignListItemView.create assigns, and CampaignListAdapter3 relies on the same numbering. I also need to check the argument order. Here the call passes context, showLabel, true, then an argument I still have to confirm, then viewMode and showBadge. CampaignListAdapter3 passes context, isCompact, true, displayMode, listType, isFlagged. The two should line up, but I want to confirm it against the create signature rather than assume it.

For the listener, the anonymous class overrides onNetResponseListener(int reqCode, ApiResponse response). NetResponseListener must declare exactly that method, or the override breaks. For the strings, I should look at AppConfig to confirm earnLabel, participateLabel and participationCompleteMessage hold the values the old fields held. Otherwise the rename silently changes the visible text.

Beyond this file, whatever constructs CampaignListAdapter2 has to pass a List<CampaignState>. Probably that is OfferwallLayout, which already keeps its campaign lists in that type. Any remaining references to the old names elsewhere still need a search.

A test should pin down the visible results. Take a row with campaignId 7 or 23 and the participateFlag set for its packageKey. It should show participationCompleteMessage in white on the selected background. Any other row should show participateLabel in #6280e3 on the normal background. Subtitles should end with earnLabel, and a recycled convertView should still resolve its children by the same ids. Beyond that, the build itself is the main check: the adapter should compile against the shared types with no leftover references to the old names.